Undoing or redoing a format change on an axis line does not work reliably. The undo action looks up a shape view for the selected element and reads and writes a shape model through it. When the selection is an axis, that lookup and cast do not reach the axis line, so the before and after states are not captured or restored. Formatting an axis line and then pressing undo should bring back exactly the previous line record and its format, and redo should reapply them. The same is needed for the gridline undo that builds on this class.

Right now `ShapeFormatUndo.getShapeModel()` calls `ViewUtil.findView` with the chart view and the series info. It casts the result to `ShapeView` and takes the model from its shape node as a `ShapeModel`. `snapshotBefore` and `snapshotAfter` clone a `ShapeRecord` and a `ChartRecord` format from that model. `applyShapeState` writes clones back through `setShape` and `setShapeFormat`. All of this assumes the selected element is drawn by a `ShapeView`, but an axis line is not. The cast is the weak point, and the record type is wrong for an axis line anyway.

I want the undo to read from the document rather than the view tree. The document is what undo and redo change, and it does not depend on which view happens to be on screen. The chart view already exposes `getDocument()`. A group in the document can return an `AxisBlock` through `getAxis(...)`, and that block holds the axis line and its format. So `getShapeModel()` becomes a plain document lookup: the group at the series info's group index, then the axis for its group code. The stored records change from `ShapeRecord` to `AxisLineRecord`. The accessors become `getAxisLine`/`getAxisLineFormat` and `setAxisLine`/`setAxisLineFormat`. I keep the clone-on-read and clone-on-write behaviour, so the snapshots never alias live document objects.

For edge cases, the group index in the series info can probably be negative when no group is selected, so I clamp it with `Math.max(0, ...)` and fall back to the first group. Either record can be null, meaning the axis has no explicit line or format. The null checks stay, so a null snapshot restores a null slot and does not throw. I also drop the `ShapeView` and `ViewUtil` imports, because nothing here uses them anymore.

The subclass `SecondaryShapeFormatUndo` depends on `getShapeModel()`, so it has to move with this class. It stops overriding the lookup and reuses the axis block. Its record and format accessors and its apply method switch to the major and minor gridline slots, chosen by `isSecondaryChart()`. Its fields are typed by this class, so the types must match. Other undo and control classes that cast to the old shape views are being updated as well. Any remaining callers that pass or expect `ShapeRecord` from these methods still need a look.

A test should format an axis line, snapshot before and after, then call undo and confirm the axis block's line and format equal the before clones. Redo should bring back the after values. It should cover a null format slot, a negative group index that resolves to group 0, and the major and minor gridline paths in the subclass. It should also check that changing the document after a snapshot leaves the stored clones untouched.